When the consumer screen is re-created, for example after a rotation or after process restore, searching no longer updates the visible tab. The list the user sees should show the matching results after a search, just as it does on a freshly opened screen.

ConsumerActivity keeps its tab fragments in fragmentList, and the FragmentStatePagerAdapter's getItem hands out entries from that list. When the activity is re-created, the fragment manager restores the pager's old fragments and the adapter shows those. It never calls getItem for them, so fragmentList probably still holds freshly built instances that were never attached. Search and refresh go through fragmentList, which means they reach fragments that have no view, and the visible list never changes.

I could try to find the restored fragments by tag in the fragment manager, but FragmentStatePagerAdapter doesn't expose stable tags. Overriding instantiateItem is more direct. It returns whatever fragment the pager actually uses, restored or new, and I store that back into fragmentList at index i, casting it to ConsumerListFragment. DistributorSecondActivity has the same adapter pattern with its fragments list of ClerkListFragment, so it gets the same fix. A Robolectric test should recreate the activity, wait until every list fragment has a view, search, and then assert that the first tab's consumerRv shows the matching member.